The suit forging page has three problems. If the pack has an empty slot, picking equipment for the suit should still work and leave no empty slot behind. If I pick a different main piece, the suit preview keeps showing the previous main piece. It should show the piece I just chose. When the activity closes, the page's once-a-second refresh thread keeps running and posting updates for a screen that no longer exists. That thread should stop once its window goes away. All three need a regression test.

`ForgeUnit.CreateUpdateThread` polls about once a second. It ends only when the view is null, has no parent, or is GONE, and an interrupt only skips the wait. Closing the activity removes its window, but a view inside the decor hierarchy keeps its parent and its visibility. None of those conditions ever fires, so the thread lives on and keeps posting `onUpdate` to `MyApp.handler`.

The fix I want is to also return when `view.isAttachedToWindow()` is false. I considered interrupting the thread or hooking a detach listener. Interrupting doesn't stop it under the current contract. A listener means extra plumbing in every caller. The polling loop already re-checks the view each round, so one more condition fits there, and I'll update the doc comment to match. INVISIBLE still keeps it running. One edge case: if a page ever starts the thread before its view is attached and the first sleep ends before attachment, the thread would quit early. That's probably not a problem, but I should confirm the callers start it on views that are already attached.

The stale preview comes from the `PackShow` callback in `ForgeSuitView`. For the main slot it only stores `argMain = ele`, so `suit` keeps the old item. Clearing it with `suit.setItem(null)` at that point should let the preview rebuild from the new main piece. The second slot doesn't need this. For the empty pack slot, I still need to check how the picker handles a null entry. The test should pin the outcome either way.

The test opens 套装打造 and grants rings. It puts a null at index 0 of the pack, picks a 铜戒 for the main slot, and asserts the pack has no null left. It then picks one for the second slot and checks that the preview's key equals the main piece's key. Next it double-taps the main slot, chooses a 铜戒 that isn't the current item, and confirms. It asserts the main item changed and the preview key follows it. Finally, it counts threads whose stack runs through the `CreateUpdateThread` lambda in `ForgeUnit` and expects exactly one. It removes the decor view, waits past one poll, and expects zero.